Screens that read the children slot's `stack` field get back the navigation tree itself, not the stack's state. So code that reads `stack.value` to find the current child stack doesn't work, while the effect collectors still need to navigate through that same field. I want `stack` to serve both readers: expose the current child stack as a Compose state, and keep navigation working for the effect collectors.

Right now `ChildrenSlot` assigns the `NavigationTree` to both `tree` and `stack`. The only reason `stack` exists is that the effect collectors look the tree up by that name and call navigate on it. Screens, though, read `stack` as a `State` of the `ChildStack` and want its value. A `NavigationTree` isn't that, so one of the two readers is always wrong. I could point `stack` at the `SnapshotState` store, but then the collectors lose navigate. Changing the callers instead isn't an option, because this slot is supposed to match the names they already use.

So I'll make `stack` a small inner class that implements `androidx.compose.runtime.State<ChildStack<?, ?>>`. Its `getValue` returns the navigator's own `state` value, reached by casting `ChildrenSlot.this` to `navigation.ScreenNavigator`. Its `navigate(transformer, onComplete)` forwards to `tree.navigate`. Because it is an inner class, it always reflects the live state without copying anything. Two things still need a look: that `ScreenNavigator` is really a supertype here, since otherwise the cast fails at runtime, and that the raw `Function1`/`Function2` signature matches what the collectors call. A test should check that `stack.getValue()` tracks the current child stack after a navigation, and that calling navigate through `stack` changes the tree.